Composables across the codebase build their column measure policy through an opaque helper, `w0.q_2.a`, whose purpose is unclear at each call site. Every column layout should instead obtain its measure policy through a clearly named, discoverable column measure-policy entry point. Layout behaviour stays unchanged, and readers can tell at a glance what the call does.

In the merchant card content, the column holding the title row, address and optional stock label gets its MeasurePolicy from `w0.q_2.a`. It passes the vertical arrangement `w0.c_2.c`, `Alignment.Companion.getStart()`, the composer and 0. The name says nothing about what it does. The same call appears in the badges, banner, search bar, shimmer, text field, total row, card action and merchant item composables. So I'll route them all through `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` with the same arguments in the same order. That keeps the swap mechanical and scoped, and I leave the other opaque names, such as `w0.c_2.c` and `g_2.f`, alone for now.

Some call sites use `composer.G()` and `B()`, others `P` and `S()`. The replacement doesn't depend on which, so nothing else in the node-emission sequence changes. I still need to check that `columnMeasurePolicy` accepts exactly this signature and gives the same result as the old helper. Beyond the files already updated, other call sites of `w0.q_2.a` probably exist and need a search. A test should confirm the merchant column, found by its "merchant_item_column_tag", still stacks its children vertically and start-aligned.